The success receipt screen no longer fits the reworked receipt code around it. The delegate's view-model hook has a new name. The receipt details now keep the home and recipient addresses in a delivery section rather than in payment details. The merchant logo field has been renamed, and the application singleton is reached through an accessor. The screen needs to follow these changes so it builds again and keeps working as it does today: it should still show the home and recipient addresses and the merchant logo, or the bundled placeholder when there is no logo.

Today `SuccessReceiptView` overrides `observeViewModel` and calls the delegate's version of it. It observes `confirmReceiptData` with the fragment's view lifecycle owner. It reads `paymentDetails.homeAddress` and `paymentDetails.address`, and writes each one, formatted with the name, into its TextView only when it is present. It picks an image loader from `BaseApplication.instance`, falling back to the view context's loader. It then loads either the bundled drawable or `logoUrl`, using the drawable as placeholder and error image. The reworked `ReceiptFragmentDelegate` and receipt model probably no longer expose those names, so this file has to follow them.

I'm keeping this a pure rename. The override becomes `bindViewModel` and still calls `super<ReceiptFragmentDelegate>`. The addresses now come from `deliveryData.homeAddress` and `deliveryData.deliveryAddress`. The loader comes from `BaseApplication.getInstance()`, and the logo from `merchantLogoUrl`. I'm not touching behaviour: a missing address still leaves the old text alone, and the `!!` lookup still throws if a present address has no matching TextView. I could restructure the address handling, but that belongs in a separate change. Note that the recipient address had a generic name before and now has a delivery-specific one, so I must map it to the recipient view and not confuse it with the home address.

`FailureReceiptView` needs the same hook, accessor and logo renames, and `OnlinePaymentStartFragment` needs the renamed expiry callback and the new `showActivateDialog` signature. Other callers of the old names still need a search. A test should check three things: the home and delivery addresses from the delivery data reach the right views, a null `merchantLogoUrl` loads the placeholder, and a non-null one is requested with the placeholder as fallback.